In the partial friend history list, a row whose model has no matching profiles is only half-bound. Its delete button keeps the listener from whatever item the recycled view last held, and its thumbnails and name text stay stale. Tapping delete on such a row can act on the wrong history entry. Every row should delete its own entry, and rows with no profiles should show no leftover thumbnails or text.

Right now the bind code sets the row click on every row. The click listener on tvSectionCount, the delete button, is only set inside the branch where arrayList has at least one profile. The MultiProfileView in tvSectionName and the text in vDivider are likewise only written in that branch. The existing comment even says the delete listener and thumbnails keep their earlier state when no profile is found. Because view holders are recycled, that earlier state belongs to another partialFriendHistoryModel. So the captured model in the old lambda is wrong, and deleting from that row hits a different entry.

I'll move the delete listener out of the branch so it is bound on every bind. It captures the current partialFriendHistoryModel and still reads the holder's listener lazily with a null check. I'm not just clearing the listener in the else branch, because a row with no profiles still has to be deletable. In the else branch I'll call removeAllViews on the MultiProfileView and set the divider text to "". A test should bind a profiled item, then rebind the same holder with a profile-less one. It should then check that delete reports the new model and that the thumbnails and text are empty.